When a question is bookmarked from the result screen of an offline test, the explanation image gets the wrong size. Its height is written over its width and no height is stored. The result cards also do not know which test they are showing. Bookmarks should keep the right image size and belong to the right test.

When the fragment builds a QuestionDetailPOJO for a bookmark, it calls setAnswer_explaination_img_width twice, first with ans_exp_img_w and then with ans_exp_img_h. The width ends up holding the height and answer_explaination_img_heigth stays unset. The second call should go to setAnswer_explaination_img_heigth. The setter's misspelled name is odd, but it is the name the POJO uses, so I call it as it is. The same slip sits in OfflineQuestionActivity's bookmark code and gets the same fix.

The fragment's testid field is also never set when the new offline result activity hosts it. That activity builds the pages with newInstance(position) only and keeps "testid" in its own intent. I read it from getActivity().getIntent() where the fragment sets up its other state, rather than change newInstance. Any other host that leaves out "testid" would give null, so other callers still need a look. A test should bookmark a question with an explanation image and check that width and height are stored separately, and that testid matches the launching intent.